Some local and field names in the driver-on-the-way activity describe things they are not, which makes the layout and zoom code harder to follow. The map view used to work out padding is called a "pickup" map view, though it is simply whichever map fragment's view is being measured. The zoom-in and zoom-out repeaters are called "holders", though they are the repeating runnables themselves. Please give them names that say plainly what they are, keeping behaviour exactly as it is, in line with similar naming cleanups in the neighbouring scheduled-job screens.

The layout listener computes map padding from the card container's size. In portrait it takes the view of `mapFragment`, and when that view exists it caps the padding at 90% of its height, falling back to the card height when the cards are shorter. If the view is missing, the full card height is used. In landscape it takes the view of `driverMapFragment` and reads its height, or 0 if the view is null. Both branches call their local `pickupMapView`. Nothing in either branch is about a pickup location, so the name suggests a distinction the code does not make.

The zoom controls work by posting a `Runnable` that calls `driverMapFragment.zoomIn()` or `zoomOut()` and then re-posts itself on `handler` every 250 ms. The `LongPressButtonBinding` press action starts it, and the release action calls `handler.removeCallbacks` with the same object. The fields are named `zoomInRunnableHolder` and `zoomOutRunnableHolder`, but they hold nothing. Each one is the runnable. "Holder" wrongly suggests a wrapper or indirection.

I'll rename the local in both branches to `mapView`. It is scoped to its own branch, so reusing one name causes no clash. I'll rename the fields to `zoomInRunnable` and `zoomOutRunnable` and update every reference at the press and release bindings. I'm renaming rather than restructuring, for example pulling the padding maths into a helper or merging the two zoom runnables into one parameterised one, because the complaint is readability of names and I want the behaviour identical. The portrait comment about the 90% cap still reads correctly after the rename, so it stays.

The release action only stops zooming because `removeCallbacks` receives the very instance that was posted. Both fields stay `public final` and are referenced directly, so the press and release actions still share one object after the rename. The zoom fields are public, though, so renaming them changes the class's visible surface. Other classes or tests may read them, and I need to search the project for `zoomInRunnableHolder` and `zoomOutRunnableHolder` and update any hits, or the build breaks. The locals need no such search.

Since the behaviour shouldn't move, a test should pin down what the names obscured. A press followed by a release should stop further zoom calls, showing the same runnable is removed that was posted. For portrait padding with a 1000 px map, 500 px of cards should give 500 and 950 px of cards should give 900, as the existing comment says. A null map view should give the full card height. The project compiling with no leftover references to the old field names is the other thing to confirm.